The effects tests leave several behaviours unchecked, so a regression in them would go unnoticed. Cancelling contrast in a drawing that was saved and reopened should drop the contrast and give back the plain picture. Moving the intensity slider twice should apply only the last value to the original picture, not stack the values. Erasing the background should work from each of the four corners, and each erase should start from the picture rather than from the previous erase. When the picture refreshes, brightening, the effect outside the protected areas and the placed objects need a fixed order.

The contrast test currently checks the stripes after contrast and then only confirms that the drawing survives a save and reopen. It never touches the reopened drawing. The case I care about is that contrast kept in a saved file can still be edited. Opening the Contrast panel in the reopened activity and pressing buttonCancel should remove it, and after settle the result should match plain stripes again. savedAndReopened returns the new activity, so I keep that value and run the cancel on it.

The intensity test moves seekBarPlus once to 255 + 40 and compares against plus(stripes, 40). One move cannot tell apart an implementation that rebuilds from the source picture and one that brightens whatever is currently on screen. I add an earlier move to 255 + 20 and keep the same expected result. If the steps stacked, the pixels would show about +60 and the comparison would fail. The closing and reopening stay as they are.

The background-erase test uses only R.id.LTEraseBG, on stripes, and probes three pixels. That leaves the other three corner commands untested, and a swapped corner mapping would pass. I want a picture in which each corner belongs to a clearly separate region, so I build it from quarters(90, 60). I need to confirm that helper exists in the file and returns a distinct colour per quarter. To make the tolerance do real work, I XOR each pixel with (x + y) % 4 * 0x040404, a small variation that should still fall within the tolerance of the corner colour. Then I loop over LT, RT, LB and RB. After each erase I assert out_png and check the middle of every quarter: the matching quarter must be 0, and the others must keep their original varied colour. Because the loop runs on one activity, this also requires that each erase replaces the previous one rather than adding to it. That is the behaviour I want, and the assertion message names the corner and quarter so a failure is easy to read.

The last test is named for the effect outside working on the brightened picture, but it only has a square shape as the protected area. Its check at (45, 30) mixes up protection with ordering. I rename it to state the full order: brighten first, then the effect outside, then the objects. I also add a negative effect object over roughly (30, 20) to (60, 40) before the square, which sits around (38, 23) to (52, 37).

That gives three probes. At (10, 10), outside everything, I expect negative of the brightened stripes. At (32, 22), inside the effect object but outside the square, both negatives apply, so the result is simply the brightened stripes. At (45, 30), inside the square, the effect outside is held back but the effect object still applies, so it is negative of brightened. Together these show that brightness is applied under both effects and that the object effect is not protected by the square.

No production code changes here. The tests pin behaviour I believe is already intended, and any of them that fails points at a real defect to fix separately. The coordinates rely on the default placement of the added effect and square. If that placement differs from what the comments state, I adjust the probe points rather than the expectations.